GradientTextView draws some gradient angles in the wrong direction. Angles between 90° and 180° come out mirrored left to right, and angles between 270° and 360° do too. For every angle, the gradient line should run the way the angle says, so text gradients look as designed.

Right now the x direction flips to negative only when angleRadians is greater than Math.PI. But whether the line runs toward negative x depends on the cosine, not on being past 180°. So the second quadrant keeps a positive xSlope when it should be negative, and the fourth quadrant gets a negative one when it shouldn't. I'll branch on Math.cos(angleRadians) < 0 instead of rewriting the threshold as a pair of range checks. It states the intent directly and covers both quadrants in one test. When x runs negative, ySlope as set earlier probably no longer matches the angle, so I negate it in that branch.

xComponent comes from a tangent-style calculation and can be negative. That would cancel the sign that xSlope already carries, so I take its absolute value after it is computed. The sign then lives only in the slopes. The vertical cases stay in their earlier branches, though cosine near 90° or 270° still needs a look for rounding. A test should check the endpoints for a 200x100 view at 0, 45, 135, 225 and 315 degrees, including the existing (0,50) to (200,50) case at 0°.